The HTTP tunnel connection mishandles short reads and end-of-stream. A response body read can run past its declared length. End-of-stream corrupts the remaining count. A control reply can be returned half-filled when the socket delivers it in pieces. Reads should stay within bounds and fail clearly on premature close.

The inner stream's read(byte[], int, int) passes the caller's full len straight to source.read. It then feeds whatever comes back to setReceiveTimeout and subtracts it from remaining. Nothing stops the read from taking bytes beyond the declared body, which belong to whatever follows. A return of -1 also increments remaining and reaches setReceiveTimeout with a negative value. I want to cap the request at Math.min(len, remaining) and return a negative result immediately, before touching the timeout or the counter. When remaining is zero, the capped request asks for zero bytes, which is probably fine, but a test should check what a caller sees there.

Separately, the reply path reads the content length k and then does a single is.read(data, 0, k), ignoring the count. A partial read produces a string with garbage or zero bytes in it. I want a loop that accumulates until k bytes arrive and throws an IOException on -1, so a dropped connection surfaces as an error instead of a truncated reply. Tests should cover a stream that trickles one byte at a time, one that closes early, and a body followed by extra bytes.